The basket's amount dialog saves whatever is typed, including an empty value or text with dots. This can leave an order with an amount that does not parse, which probably breaks the basket total. Entries that are not whole numbers should be ignored, and the stored amount and totals should stay as they were.

In BasketListAdapter, the amount dialog's EditText accepts digits and '.' through DigitsKeyListener. The positive button's onClick trims the text and writes it straight to the orders row, without any check. So an empty string or something like "1.2.3" can end up in the amount column. The totals line is presumably built by reading those amounts back, and it would probably fail or show nonsense. I'll drop '.' from the key listener, because amounts are whole counts. In the click handler I'll try Integer.parseInt on the trimmed value and return early on NumberFormatException, before any DbManager or ContentValues work. That one check covers empty text too. A parse attempt fits better than a regex, since it also rejects values too large for an int.

In CartJobsTest, after the existing edit sets product 701 to 3, I'll open the dialog on the first row again, clear the input and confirm. The test should then confirm that the stored amount is still "3" and that busket_total still reads "Всего заказов - 4 , на сумму - 900 руб.".